The user-interface text in the client is looked up through an older helper that is being retired. Other screens, such as the conversation form, now use a single indexed text table whose entries can take {0}, {1} placeholders. The access-rights notice should follow suit, as should its older alert-style screen. The goal is for this screen to read its title, body, commands and model names from the same place as every other screen. That keeps the wording consistent and allows the old helper to be removed.

AccessRightsTester builds its back and continue commands from Texts.get(Texts.EXIT) and Texts.get(Texts.CONTINUE). It shows an AlertScreen whose body comes from Texts.format, using either ACCESS_RIGHTS_SINGLE_TEXT or ACCESS_RIGHTS_TEXT depending on singleMode, with the model name as the argument. getModelText maps ImageExchangeLite.getModel(): 0 is the primary name, 1 and 2 are the secondary name, and anything else is the default. The project is moving its text lookups to a new Strings table, and ConversationForm is already being switched. If this class kept calling Texts, the old helper could not be deleted.

The change is a one-for-one swap. Every Texts.get or Texts.format becomes the Strings equivalent with the same key name. The new table defines EXIT, CONTINUE, ACCESS_RIGHTS_TITLE, ACCESS_RIGHTS_TEXT, ACCESS_RIGHTS_SINGLE_TEXT and the three MODEL_NAME keys. The AlertScreen becomes a MessageForm with the same argument order: title, text, back command, an optional confirm command that stays null in single mode, and the listener. I keep the singleMode branching and the model switch exactly as they are, so behaviour should not change. I also import unnamed.Log, which ImagingClient already uses. Whether it is needed here depends on logging I may add later in this class.

The remaining callers of Texts and AlertScreen still need checking across the project before either is dropped. A test should confirm that the single and multi texts receive the model name in their placeholder. It should check that the continue command is absent in single mode, and that models 1 and 2 both give the secondary name while an unknown model falls back to the default.